The group's loading loop decides which children to load, and when to stop, using buffered positions rather than each child's next load position. A child that has buffered data but still needs to load more can be skipped or stall the group. Loading should follow where each child actually needs to load next.

Right now continueLoading in SampleStreamGroup computes the group minimum through getBufferedPositionUs. It compares each ForwardingSource delegate's getBufferedPositionUs against that minimum and against loadingInfo.offset. A child is loaded when its value equals the minimum, or when it is not Long.MIN_VALUE and is at or below the offset. Buffered position is a playback notion, though: it can lag or differ from where the child needs to fetch next. So the loop may pick the wrong child, or report progress wrongly. The right quantity is the next load position, both for the group minimum and for each child.

I'll switch both calls to getNextLoadPositionUs and keep the loop shape unchanged. Long.MIN_VALUE still ends the loop and still excludes a child from the offset check, so finished children behave as before. I also need to update the doc comment. I'll probably check that the group's own getNextLoadPositionUs returns the minimum across children. A test should cover a child whose buffered position is ahead of its next load position and confirm it still gets loaded.